The stream API's nesting calls, beginStruct and endStruct on both the read side and the write side, are misnamed. They mark any nested block in the compact format, not only structs. One message, for example, wraps a list count and its entries in such a block. The struct name misleads anyone reading or writing message code about what the calls are for. Every message class, WarEnded included, should use the API's nesting calls under a name that says they open and close a nested section. Encoded bytes and decoding behaviour must stay exactly as they are now.

WarEnded reads its body as a chain of tagged slots. Each slot starts with readFieldType(16, in), and the result goes through GruntTypeSwitch.TABLE. Case 1 means a nested value follows. The reader then calls in.beginStruct(), builds a fresh object, reads its members, and calls in.endStruct(). The same pattern appears at every level: the WarQueue in the queue slot, the WarResult2, the WarSummary under result.war, the yourGuild and enemyGuild TeamState values, and the BasicGuildInfo inside each team. On the write side, writeCompact writes 16, then out.beginStruct(), the queue, out.endStruct(), and repeats that for the result.

The trouble is only the name. These calls bracket any nested block, and other messages use them around things that are not structs. OpenExpeditionChestMessage, for instance, wraps a size-prefixed list of reward drops in one. Calling them "struct" misleads the next person who adds a message. The stream classes are moving to nesting-neutral names, so every caller has to follow, and WarEnded is one of the heaviest users because its structs sit four levels deep.

I'm doing a plain rename at each call site. I'm not adding alias methods that forward to the old names, because that would leave two spellings of the same operation across the message classes, and the reason for the change is to have one clear name. I still need to confirm that ByteSource and GruntOutputStream now declare beginNested and endNested. A missed call site should fail to compile, so the compiler will catch stragglers in files I'm not editing by hand. One of the other files also renames setProtocolVersion to setVersion. I should check whether WarEnded uses that setter anywhere outside the hunks I'm editing.

Behaviour must not move, and the control flow is the subtle part. When a nested slot holds the stop type, case 2 does break resultBlock or breaks out of the queue handling. That jumps past the matching end call, so the nesting is left open and the message is abandoned. That happens today and happens the same way after the rename, because I'm only renaming calls, not moving them. I also have to keep each begin/end pair at its current position. The guild-info end call comes before teamId because teamId belongs to the enclosing TeamState. The war-struct end call comes only after both teams are read. A careless edit that reorders or drops one call would unbalance the depth tracking, so I'll rename in place and check each begin against its end. Comments in this file describe slot order and stop-type handling, not the method names, so they can stay. Comments in other classes that still say beginStruct/endStruct probably deserve a later pass, but they don't affect the code.

The writer's shape stays the same: marker 16, open, queue, close, marker 16, open, result, close. The reader relies on that order, since it reads slots by position. Only the open and close calls change name, so the bytes on the wire should come out identical.

For testing, I want a round trip that builds a WarEnded with a queue and a full result, including war, both teams and their guild infos. It should call writeCompact, decode the bytes through the ByteSource constructor, and check that every field matches. A second check should compare the encoded bytes with a known encoding from before the rename, to confirm the wire format is unchanged. A third case should feed a stream with a stop type inside a nested team slot. It should confirm the decode still ends the message there and keeps the initializer's values where the comments say it does.